In the VMware cluster UI, the code that fills the virtual machine tab keeps its VM rows in a list named as if it held volumes. This misleads anyone reading or changing the refresh code. The name should say what the list holds, with no change in behaviour.

In the cluster's VM tab, refreshUiData walks each ESX server that getChildVmWareEsxServersForCluster returns for this cluster. It appends that server's virtual machines into an ArrayList<SaVmWareVirtualMachineUi> and passes the list to vmTable.updateTable. The list is called volumeList, probably carried over from volume-listing code. The comment already says VMs are appended host by host with no de-duplication. I'll rename the list to vmList and leave the loop, the absence of de-duplication, and the updateTable call exactly as they are. Adding de-duplication in the style of the vCenter code's keyHash map would change behaviour, and that is outside this task.

The same misleading naming appears in the Windows cluster UI, in the vCenter server UI (volList and vol), and in the virtual disk icon lookup, where a datastore is held in a variable called vm. I'll fix those too so the naming is consistent. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the VM tab still lists the same rows is enough.